View lookups in the call-group screens, and in the related messenger screens, go through a separate hand-maintained holder of view IDs instead of the IDs the build generates from the layouts. That holder can drift from the layout XML. A renamed or deleted view then isn't caught at compile time and surfaces as a wrong or missing view at runtime. I want these screens to reference their views directly by the layout-generated resource IDs, so the compiler checks every reference against the actual layouts. Behaviour on screen should stay exactly as it is.

Right now CallGroup3Activity resolves every view through getCachedView, passing a constant from a separate ViewIds class. It does this for the three image-slot containers mRlImg1 to mRlImg3, the reject button mLnRejectCall, the Glide targets mImgCall1 to mImgCall3, and the placeholders img1 to img3 that onResume hides once a saved friend image exists. The class already imports the generated R class, so the real resource IDs are in reach. The extra import exists only to get the same names a second time through another holder.

The trouble is that ViewIds is a second source of truth. If its values don't match the layout's generated IDs, getCachedView hands back null or the wrong view, and the casts to RelativeLayout, ImageView or AppCompatImageView fail or quietly act on the wrong element. The compiler can't catch that. Referencing R.id directly ties each lookup to an ID that provably exists in the resources, so a missing view becomes a build error rather than a crash when the slot listeners are set up.

I could fix or regenerate ViewIds so it mirrors R.id, but that keeps the duplication and the chance of drifting again. I could also switch to view binding, but that's a bigger rewrite of how views are cached and accessed, and it isn't needed here. The smallest honest change is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. The getCachedView caching stays as it is, and so do the click listeners, the GalleryActivity intents and the AppPreferences checks.

The names must line up exactly. I'm assuming each identifier in ViewIds (mRlImg1, mLnRejectCall, img1 and so on) has a matching android:id in this activity's layout. If any ViewIds value was deliberately pointing at a different resource, a same-name substitution would change behaviour. I'll compare the constants before I remove anything. getCachedView keys its cache by the integer ID, so the cache behaves the same as long as the IDs resolve to the same views.

The same substitution is needed in CallGroup4Activity, including mRlImg4 and its onResume block. It's also needed in CallGroupActivity, which wires mLnAddCall1, mLnAddCall2, mImgAvatarCall and img_callImage. MessengerGroupActivity, written in Kotlin, uses findViewById with ViewIds for mBtnLike, mImgActiveGroup and mTxtNameF. Probably more screens import ViewIds too. Once nothing references it, the ViewIds class itself should probably be deleted. I'll search the project for remaining uses before I do that, because leaving it around invites new code to use it again.

A test should pin down a few things. Opening the three-slot screen finds all three slot containers and the reject button without a null or a ClassCastException. Tapping each slot still launches GalleryActivity. After a saved image is present for KEY_CALL_FRIEND1, KEY_CALL_FRIEND2 or KEY_CALL_FRIEND3, onResume loads it into the matching mImgCall view and hides the matching placeholder. The reject button finishes the activity. At the least, the whole project has to compile with the ViewIds class gone.